Screens in the app still look up their layouts, view ids and strings through the hand-maintained `res.AppResources` holder (`LayoutRes`, `IdRes`, `StringIds`). The home fragment and the related screens should resolve these through the standard generated `res.R` class instead. That keeps every screen on one resource reference and stops the two sources from drifting apart.

In the home fragment I see `AppResources` used in three spots. `onCreateView` inflates `AppResources.LayoutRes.fragment_home`. `setListeners` looks up `AppResources.IdRes.search_bar` and `AppResources.IdRes.home_list_view`. `onClick` compares the clicked view's id with `search_bar` to start `SearchActivity`. The names already match the XML resources, so each reference maps straight across: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringIds` becomes `R.string`. The import moves from `res.AppResources` to `res.R`.

I could keep `AppResources` as a thin alias over `R`, but that still leaves two names for the same thing. So I switch every caller directly. The class-room activities, the collection list, the course fragment and the activity list fragment need the same swap. A leftover reference to `AppResources` anywhere will break the build, so that needs a look across the project. Odd names like `activityMyCollect` and `collectList` keep their spelling, which means `R` has to contain those exact identifiers. Nothing else should change in behaviour. To check this, I'd test that the home screen still inflates, shows the list, and that tapping the search bar opens search with `searchType` "0".